The fields on the shared saved-network base class have vague names (a generic config, security, state) that are easy to confuse with similarly named things on access points. Every IP-config subclass and the scanned access point model should read clearly and keep compiling.

Right now the LocalIpConfig constructor stores the WifiConfiguration in the inherited field config. When it is non-null, the constructor copies its SSID into ssid and stores AccessPoint.getSecurity(config) in security. It then fills ipAddresses with the default strings. The new AccessPoint class checks network.wifiConfig in matchesConfig, and it has its own getSecurity methods, so the base class fields need names that say what they hold. I am renaming config to wifiConfig and security to securityType. In ReflectiveIpConfig, state becomes priority.

This is only a rename. I am not adding accessors, because the subclasses already write these fields directly. The declarations in SavedNetwork have to change with them. So does every reader: SettingsIpConfig's constructor and update, ReflectiveIpConfig's linkProperties reads and connect, and probably other callers I still need to find. Behaviour should not change. A null configuration still leaves ssid and the security code unset. A test should check that building LocalIpConfig from a WPA_PSK configuration gives the same ssid and security code 0 as before, and that the default ipAddresses are still filled when the configuration is null.